On the second-innings create-team screen, the app crashes when a wicket-keeper, all-rounder, batsman or bowler has no player record or no credit value. It crashes on selecting or deselecting that player, and again when the screen adds up total credit across the lists. Players whose credit is an empty string already count as zero credit. Players with a missing credit or record should be handled the same way, so the screen stays usable when the feed leaves the field out. This matches the fix going into the regular cricket and football team screens.

Every place on this screen that reads a player's credit uses the same pattern. In the keeper, all-rounder, batsman and bowler select and deselect handlers, the code takes `player_record?.player_credit` or `player_record!!.player_credit`, calls `?.isEmpty()` on it, and forces that result with `!!` before comparing to `false`. When the credit is null, the safe call yields null and the `!!` throws. In several handlers the record itself is also forced with `player_record!!`, so a missing record throws even earlier. The inline comment in the all-rounder select path already says this: a null credit string throws and an empty one leaves `player_credit` at 0. The total-credit loops near the bottom of the class do the same thing with `player_credit!!.isNotEmpty()`.

The fix is to let null fall through as "no credit", the same as empty. In the handlers I switch `player_record!!` to `player_record?.` and drop the `!!` after `isEmpty()`, so the check becomes `?.isEmpty() == false`. A null record or null credit makes that expression null, which is not equal to `false`. The branch is then skipped and `player_credit` keeps its 0 default. In the totals loops the check becomes `?.isNotEmpty() == true`, which gives the same result for null. The `!!.toDouble()` inside each branch can stay. It is only reached once the comparison has proved the string is non-null and non-empty, so the `!!` there never fires.

The sibling screens for regular cricket and football are being changed to `isNullOrEmpty()`. That would work here too. I keep the comparison-against-a-Boolean form because every handler in this file already has that shape, so each edit stays a small local change rather than a reworded condition. I update the comments that describe the old throwing behaviour so they say that a null or missing credit counts as zero.

There are a few edge cases. A record that is present with an empty string still gives 0, as before. A valid numeric string such as "8.5" parses exactly as it did. A non-numeric, non-empty credit still reaches `toDouble()` and throws. The totals-loop comment still says so, and this fix does not address it. In the wicket-keeper select path the record was already reached with `?.`, so there only the trailing `!!` matters. In the wicket-keeper deselect path and the all-rounder, batsman and bowler paths, both the record and the result need the change.

Other force-unwraps around these spots, such as `selectPlayer!!` and the `extra_player` arithmetic, are left as they are. They concern screen state rather than player data. Whether they can ever be null probably needs its own look. The counters like `totalWk`, `totalAR`, `totalBat` and `totalBowler` still increment for a zero-credit player, so team composition rules treat that player exactly as before.

A test should build each list with players that have a null `player_record`, a record with null `player_credit`, an empty credit and a numeric credit. For each of the four roles it should check that selecting and deselecting does not crash and that total credit moves by 0 for the missing cases. It should also check the totals loop. For example, credits of 8.5, 9.0, "" and a null credit should sum to 17.5, with each role count including all four players.